The saved-model list code reads each row's display text and background through the alias fields `path` and `iconRes` instead of the names of the History columns they hold. That obscures what each value is and lets the aliases drift. Rows should carry text and background under names that match the data.

Today, ModelLoadTask copies `model.path` into `row.path`. It decides `isEffect` from `model.iconRes` being within `EFFECT_MIN`..`EFFECT_MAX` and not equal to either excluded value. It then stores either the effect drawable or the raw `iconRes` in `row.iconRes`. In `LedModel`'s constructor, `path` is only a copy of the "text" column and `iconRes` only a copy of "background". `backgroundColor` in `ModelItem` actually holds `text_effect_double_shadow`. These duplicate fields say the wrong thing about the data, and `backgroundColor` is outright misleading.

I'm dropping the aliases from `ModelItem` and reading the already-populated `text` and `background` fields instead. I'm also renaming `ModelRow`'s fields to `text` and `background` rather than keeping the old names on the row. Every reader has to follow: ModelConfig's binding, the DeleteDialog comparison and rebuild, and here. The effect test must stay identical to the one in DeleteDialog, which the comment here calls out, including both exclusions and inclusive bounds. A test should check that a loaded row shows the text column, and that its effect status and drawable match what they were before.